In PlatformNewsActivity, the method that slides the underline indicator under the tabs is cluttered with local variables that only alias `currentindex` and `offSet`. This makes it hard to read. Simplify it while keeping the same animation, the same stored start position and the same return value.

`moveLine` copies `currentindex` into both `off` and `offset`, and copies `offSet` into `createA`. It then builds a `TranslateAnimation` from `start` to `offSet * off` and sets `start` to `createA * offset`. It returns `off`. Every one of these aliases holds the same value as the field it was copied from. The only problem is readability: because the names `offset` and `offSet` differ only in case, it looks as if two different quantities are involved. I will drop the three aliases and use `offSet * currentindex` directly for both the animation target and the new `start`, then return `currentindex`.

Behaviour does not change. The animation target, the new `start` value and the return value are the same numbers as before. The 200 ms duration and fill-after setting stay as they are. The local `k = indexArray.length` is also unused, but I am leaving it alone for now to keep this change small. A test should confirm that after `moveLine` runs, `start` equals `offSet * currentindex` and the method returns `currentindex`.